In SetsKt.minus the parameter and local names (set2, set4, set6) say nothing about their roles, and the doc comment refers to "set2". I want clear names so the method reads as "set minus elements" while its behaviour stays exactly the same.

Right now minus(set, set2) returns a toSet copy when set2 is empty. When set2 is a Set, it builds a LinkedHashSet named set4 with every element of set that set2 does not contain. Otherwise it copies set into a LinkedHashSet named set6 and calls removeAll(set2). The numbered names hide which argument is subtracted from which, and the Javadoc repeats "set2". So I rename set2 to elements and both result locals to result. The first result is confined to its if block and the second is declared after that block ends, so sharing the name does not clash. I also update the comment to say "elements". I leave the control flow alone, including the instanceof Set check that always holds for this declared type. Changing that would be a behaviour question, not part of this cleanup.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. Nothing else needs to change. The existing tests should still pass unchanged: order is kept, an empty elements gives a copy, and matching elements are dropped.